The Javadoc and comments in the class that models a method's Code attribute mostly repeat raw spec field names such as Code_attribute, max_stack and code[]. They say little to a reader who doesn't know the class file spec by heart. They should instead say in plain words what each method and value means.

Copying a code attribute has a second problem. When the bytecode can't be read, the failure surfaces as a custom exception with the vague message "bad bytecode. fatal?" and the original error is lost. It should become a standard unchecked exception that keeps the underlying cause and its message.

Today the class documents itself almost entirely in terms of the spec's struct layout. The class comment calls it Code_attribute. The getters say "Returns max_stack", "Returns code[]", "Returns exception_table[]", and the constructor params are just the field names. None of that tells a user what the value is for. It also hides useful facts: getCode hands back the live array rather than a copy, the list from getAttributes is live and editable, and passing null to either setAttribute overload only removes the old stack map. I want each comment to state the meaning and these behaviours directly. The neighbouring attribute base class, the exception table and the class file type are getting the same plain-language treatment, so the wording should match theirs. One example is "the number of bytes this attribute takes when written, the 6-byte name and length header included" for length().

The real behavioural problem is in copy(ConstPool, Map). The private copying constructor can throw BadBytecode, and copy() can't declare a checked exception because it overrides the base method. So it wraps the failure, but in a nested RuntimeCopyException built from only a string, "bad bytecode. fatal?". The BadBytecode is dropped, so its message and stack trace are gone, and a caller debugging a failed class copy has nothing to go on.

The code suggests two fixes. I could keep RuntimeCopyException and give it a cause constructor, or replace it with a standard exception. A dedicated public type that only ever wraps one thing adds API surface without adding meaning. IllegalStateException with the cause attached, and a message that includes e.getMessage(), says the same thing and is what callers already expect from the JDK. So I'll delete the nested class and drop the throws clause from copy(). The Javadoc will then describe the new exception and state that its cause is the BadBytecode.

Removing a public nested class is a breaking change. Anything in the project that catches or references CodeAttribute.RuntimeCopyException still needs a look and has to switch to IllegalStateException, or stop catching entirely if it only rethrew. Any other attribute class that forwards to CodeAttribute.copy probably mentions the old exception in its docs too, and those should be checked.

The remaining comments are in the stream constructor, write(), and the ldc-widening part of copyCode. They need care because the logic they describe is subtle. The widening loop walks wideLdc from the last entry back to the first. That order matters because inserting a byte after one ldc would shift every later recorded offset. The comment should say that plainly, instead of "so that the recorded positions stay valid". The gap is inserted at ldc[0] + 2 with length 1, and the real position is then recovered from gap.position - 2, since the insertion itself may have moved it. The new comments must describe exactly that and nothing more. In the reader, the length that is skipped gets recomputed on write through length() - 6, and the comment can say so. No code in these paths changes.

For tests, the main thing to pin down is the copy failure path. Copying a code attribute whose bytecode can't be parsed should throw IllegalStateException, and getCause() should be the BadBytecode with its message appearing in the new message. A normal copy should still succeed and produce an equivalent attribute in the new pool. The existing round-trip behaviour, where an unchanged class file is written back byte for byte, should keep passing. That confirms the documentation-only edits elsewhere in the class altered nothing.